The EPG schedule fragment has casts that do nothing. They cast values to Schedule when those values are probably already Schedule instances, and a similar pointless long cast shows up elsewhere. The casts add noise and hide the real types. Tidy them away without changing any behaviour.

In AtvEpgScheduleFragment, the click/selection handler calls action("select_schedule", s.getId(), (Schedule) s). That handler already uses s.timestamp and s.getId() directly. In focusItem, the code calls schedule_focus((Schedule) first). Both variables are probably already typed as Schedule, so the casts change nothing at compile time or at runtime. The same kind of leftover appears in CategoryList, where existChannel((long) c.getId()) casts a value that is probably already a long. These look like clean-up warnings, not bugs.

I'll drop the casts instead of changing the parameter types or adding helpers, because the goal is zero behaviour change. Before I remove each cast, I still need to confirm the declared types of s and first, and that overload resolution for action and schedule_focus picks the same method with and without the cast. If the code compiles unchanged and existing selection and focus still work, that is enough. There is no new behaviour for a test to pin down.